Two problems in the startup task's invoice processing. First, a line whose gross amount is zero (a free item) still has flat taxes and flat discounts scaled by net over gross. That divides by zero, so the line's totals come out meaningless. A free line should take its flat tax and flat discount at face value. Second, when an invoice gets a credit note, every line that shares a tax code receives a copy of the same used-tax row, the first one found. Each line should instead get its own used-tax row, copied once, so the credit note's taxes match the invoice.

In the per-line loop, `lineamountitem` is price times quantity, the line's gross. Flat tax amounts are added on top when the applied type is null, empty or "1". Those amounts are scaled by `tempsubtotallineamount / lineamountitem`, so a flat 5 on net 100 and gross 110 becomes about 4.55. Flat line discounts are scaled the same way: `(linediscountamount * tempsubtotallineamount) / lineamountitem`. The existing comment already admits that a zero gross divides by zero. With doubles that does not throw. It yields NaN or Infinity, which then flows silently into `invoiceintemdisclinetax`, `lineitemdiscountamount` and the invoice totals.

Net over gross has no meaning when the gross is zero. The sensible reading is that the flat amount applies unscaled. I'll guard both spots on `lineamountitem == 0`. For the tax, the scale factor becomes 1. For the discount, `linediscountamount` keeps its parsed value. I could instead skip zero-priced lines or clamp the ratio, but skipping would drop a real flat charge, and clamping invents a number. Using a factor of 1 keeps the formula intact for every non-zero line. I'll also update both comments so they say what now happens on a zero gross, not that it divides by zero.

The credit-note problem is in the loop over `ticketNumberArray`. For each tax code, `usedTaxLoader.getUsedTaxes` with "usedtaxtoinvoice" returns every used-tax row on the invoice for that code, and `utl.get(0)` is copied. This runs inside the per-line iteration indexed by `m`. So when two lines both carry VAT, both copies come from whichever row is listed first, probably the first line's. The second line's amount is lost and the first line's is duplicated. The fix is to drop rows whose `lineItemId` differs from `lineItems.get(m).id` before taking the first one. Then each line copies its own row, and a line without a row for that code copies nothing. Filtering in place, walking backwards, is the smallest change and leaves the insert call untouched. A loader variant that filters by line would need changes elsewhere. The existing `utl != null` check sits after the point where I'd call `utl.size()`, so I still need to check whether `getUsedTaxes` can return null. I'll compare the ids as `lineItems.get(m).id.equals(...)`, which assumes the line id is never null.

Edge cases: a zero-price line with several flat taxes, each of which should add its full value. Percentage taxes are unaffected because they don't use the ratio. Legacy rows might have an empty `lineItemId`. After filtering, those would no longer be copied, so I'll probably look at whether such rows exist in practice.

The tests should pin both behaviours. The existing credit-note test should give both lines VAT, each with its own used-tax row carrying a different amount. It should expect the invoice total to include 10% on each line. The credit note should hold exactly those two rows, one per line, with the matching amounts. The flat-tax test should add an invoice with a zero-price line that has a flat tax and a flat discount. Its totals should come out finite and equal to the unscaled amounts.